The buzz points rewards request builds its own call to the "buzzpoints" endpoint: it gathers the session parameters, makes the server call, wraps the reply and attaches the text, all by hand. Other endpoint requests already share that plumbing, and this copy can drift from them. It should use the shared path, keeping request 2, error code 102 and the rewards cache filling exactly as now.

Today LoadRewardsRequest extends SamiCall<ImageResponse>, and buildResult does everything itself. It builds the params with SessionParams.build, calls ServerCall.request("buzzpoints", params), wraps the result in an ImageResponse with false as the second argument, fills config.rewardsCache from the body on success, and returns SessionParams.withText(response). Only the cache filling is specific to this request. The rest is boilerplate that EndpointCall, in the same package, probably already covers. I will make the class extend EndpointCall with super(2, "buzzpoints", false), keep errorCode = 102, and move the body parsing into the read hook, which now returns the response unchanged. The unused imports go. I reuse the existing base instead of writing a new helper, so this request follows the same path as the others.

The risk is a change in behaviour, so I still need to read EndpointCall. I must confirm three things: the false flag reaches the ImageResponse constructor with the same meaning, SessionParams.build is still used for the parameters, and SessionParams.withText is applied after read. If withText is not applied, callers lose the text. A test should check that a successful reply still fills the points, offers, purchasedRewards and redeemedRewards cache entries, that a failed reply leaves the cache untouched, and that the request code and error code stay 2 and 102.